Feedback screens hook into header and drop-select widgets through callback types nested inside each widget class, such as HeaderBasic.HeaderCallback and DropSelectBasic.DropSelectListener. This ties every screen to a specific widget. Callers should use shared, widget-independent callback types so that widgets can change without breaking the screens that use them.

In FeedbackActivity, the back arrow is wired by giving `binding.header.listener` a `HeaderBasic.HeaderCallback` lambda that calls `onBackPressed()`. The drop select is wired by giving `binding.dropSelect.selectListener` a `DropSelectBasic.DropSelectListener` lambda that opens `LoginDialogFragment` under the tag "login_select". Both interfaces are nested in their widget classes. EditDatabaseActivity has the same pattern with `DropSelectBasicNewUi.DropSelectListener`, so each drop-select variant defines its own copy of a listener that does the same job.

I'm switching these to the shared types in `app.ui.callbacks`: `HeaderListener` for headers and `Action2` for drop selects. The lambda bodies stay exactly as they are. The widgets' `listener` and `selectListener` properties probably now take these types, which I still need to confirm. It is also unclear from the name alone whether `Action2` has the same single-method, no-argument shape as the old listener, and that has to be checked. FeedbackOptionsActivity needs the same header edit, and EditDatabaseActivity needs the same drop-select edits. A useful check is that tapping the header still goes back and tapping the drop select still shows the login dialog.